When opening or starting the download of an archive search result fails in an unexpected way, the app does nothing. The spinner keeps turning and the user gets no feedback. In that case the user should see a short error message about the failed download, and the spinner should stop, so the screen does not look stuck.

In OpenOrStartDownloadArchiveSearchTask, the result of the open-or-download attempt goes through a `when`. The handled branches switch to the main thread and call `(activity as BaseActivity).setSpinnerState(false)`. The catch-all `else` branch is a no-op, though. For any outcome the other branches don't cover, the spinner that was turned on earlier stays on, and the user never learns the download failed.

I'll make `else` do what the handled branches do. It switches to `Dispatchers.Main` with `withContext`, shows a short Toast, and clears the spinner. For the text I'll use the existing `R.string.error_downloading` through `ResourcesUtilities.getStringWithDefaultPublicationTerm`, so the wording carries the publication term the way other strings probably do. I'm not adding a new error string. The outer `return@withContext` stays where it is.

A test should drive the unmatched outcome and check two things: a Toast is shown, and `setSpinnerState(false)` is called on the main thread.